The catalog-details and bookmark observers implement an interface named only `u` from package `p0.p`, with a callback named `a`. This makes them hard to read and to connect to LiveData. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, with behaviour unchanged.

Right now `NavigationEventObserver` implements `p0.p.u` and overrides `a(Object)`. It casts the value to `LoadResult` and acts on the state ordinal: ordinal 1 opens a success dialog, ordinal 2 shows the error text if there is any, and every other state is ignored. The interface and method names say nothing about their role. The same pattern runs through the sibling observers in the catalog details and bookmark packages. I'll point all of them at `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The bodies stay exactly as they are, so the dispatch logic does not move.

I'll keep the raw `Observer` and the `Object` parameter, and leave the existing casts alone. This keeps the edit mechanical and avoids generic-typing changes. It also means the override only compiles once `onChanged` is the abstract method, which it is. Whatever registers these observers probably needs to pass them to `observe` as AndroidX observers, and that still needs a look. A test should feed each `LoadResult` state through `onChanged` and check that only ordinals 1 and 2 react.